The analysis-point code no longer lines up with the project, basin model, element and simulation interfaces it calls. It reads the project's F part, the element's result series and their type names, the simulation's time interval, and the list it checks for already-covered series through accessors that no longer suit those classes. Analysis points need to work again against the current interfaces: still clear their own DSS records by B part and F part, and still register each wanted series with the results manager once, at the simulation's interval.

Right now the record-clearing routine takes the F part from getFPart() and then wildcards every other part of a DSSPathname to catalog and delete records for this point's B part. The series-registration loop looks up the element by this point's name. It gets each series as a SimulationTimeSeries, uses ts.getDataType().getName() as the type string, and skips a series when includesInList reports it is already present in getSettings().getOutputFilters(). For a new series it builds the interval from getControlSpecification().getTimeInterval(). Several of these accessors seem to have been reshaped on the other side, as the nearby renames in related classes suggest, so these calls need to follow them.

I'll take the F part from getRecordPathname(), type the loop variable as HmsTimeSeries, take the type from getSeriesType() for both the includesInList check and the TimeSeriesSpec, read the interval from getSimulation().getInterval(), and pass model.getElements() as the list. That means adding the HmsTimeSeries import. I'd rather follow the current accessors than add adapters here, which would keep the old shapes alive in one place. I still need to confirm three things. getRecordPathname() must return only the F part, since the result fills a single pathname part and is compared case-insensitively. getSeriesType() must give the same kind of name the results manager expects. includesInList must accept a list of elements. If it does, the comment about output filters goes out of date.

Null series are still skipped. A test should use a point with two series types where one is already listed. It should check that only the other is added, with the simulation's interval. It should also check that clearing removes only records whose B part and F part match.